The nested City type inside CityBanner can't be parcelled correctly. Android can't find its CREATOR, and its write side emits an extra field that the read side never consumes, so City objects passed through Intents or Bundles break or corrupt data. Make City round-trip cleanly through a Parcel.

Right now City is an inner (non-static) class of CityBanner. Its CREATOR is an instance field rather than a static one. Android's Parcelable machinery looks CREATOR up reflectively as a static field, so unmarshalling a City fails. An inner class also can't be created without an enclosing CityBanner. On top of that, writeToParcel writes cityId, cityName and then urlType, but the Parcel constructor reads back only cityId and cityName. urlType isn't a City field; it probably resolves to the outer CityBanner's field. That stray string misaligns any reads that follow in an enclosing parcel.

The fix is to make City a static nested class and make CREATOR static final, which is the shape Parcelable requires. Then I drop the urlType write so writes and reads stay symmetric. I won't add urlType to the reader instead, because it belongs to the banner, not the city. Gson deserialization of the nested class should still work, and a static nested class is probably easier for it than an inner one. The outer CityBanner's own parcel code still needs a look to confirm that it writes urlType itself and handles City via the static CREATOR. A test should write a CityBanner holding a City to a Parcel, read it back, and check that cityId, cityName and the banner's fields all survive intact.